The game search still builds scan folders from persisted folder permissions using the project's own tree-document wrapper. Scan folders should come straight from the standard AndroidX DocumentFile tree API, so the search depends on the stock storage-access abstraction and not on a custom one.

In GameSearchTask, the background search walks the persisted UriPermission entries. For each one it calls TreeDocument.fromUri(activity, uri) and passes the result to MainActivity.addScanFolder. My change swaps this for DocumentFile.fromTreeUri(activity, perm.getUri()), which is the stock way to open a granted SAF tree URI. The TreeDocument import goes away in favour of androidx.documentfile.provider.DocumentFile. Calling fromTreeUri directly avoids adding yet another adapter on top of the custom wrapper.

Other places have to follow. MainActivity.addScanFolder probably has to accept a DocumentFile now, and whatever reads the scan folders later, such as ScanPaths or the bootable lookup, needs a look so it doesn't still expect TreeDocument methods. The androidx.documentfile dependency must be present in the build. fromTreeUri can return null on older platforms, so addScanFolder should handle that. A test should check that each persisted tree permission becomes one scan folder whose URI matches the granted one.